The UI and API classes call null-tolerant equality and null checks through `f2.i_2`, a helper whose name says nothing about what it does. Readers cannot tell that `f2.i_2.a(x, y)` is a null-tolerant equals, or that `f2.i_2.d` and `f2.i_2.e` are null checks. This shows up in the composer key-hash checks, in several `equals` methods, and in the `toUpperCase` result check. These calls should go through the standard Kotlin intrinsics so the code reads plainly and uses the same runtime helpers everywhere. Behaviour must not change.

In this file, `ReplyScreenContent` decides whether to write a composite key hash with `composer.O || !f2.i_2.a(composer.G(), hash)`. It does this once for the outer layout and once for the box. It also checks the result of `ticket.sourceLang.toUpperCase(Locale.ROOT)` with `f2.i_2.d(upperLang, "toUpperCase(...)")`. From how they are used, `a` probably behaves as a null-tolerant equals and `d` as a not-null check on an expression value. The name `f2.i_2` is unclear, so every call site has to be read in context before it makes sense.

I'll switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import. Those names state the intent directly. The other classes get the same treatment: `equals` methods, key-hash checks, and the `$this$ElevatedCard` parameter check, which becomes `checkNotNullParameter`. Keeping `f2.i_2` and only adding comments would leave the opaque name in every file. Writing inline `x == null ? y == null : x.equals(y)` would duplicate logic that already exists.

The main edge case is semantics. `areEqual` has to treat null on either side the way the old helper probably did. Otherwise the hash write could fire more or less often. Before relying on that, I still need to confirm that `f2.i_2.a` matches it exactly. The message string passed to the not-null check stays the same. Remaining uses of `f2.i_2` elsewhere in the project still need a look. A test should pin down three things: an unchanged hash causes no `B.j_2.o` call, a changed hash or a set `O` causes one, and the `equals` results of the result and response classes are unchanged when values are null.